The live-grid channel holder sits in the package com.lanvitia.a.a under the class name f, with methods e(), c(), a(list), f() and g(). Nobody can tell from a call site what these do. It should read like the other managers under com.lanvitia.app.manager, with descriptive names, so callers and tests say what they mean.

Today the singleton f, reached through f.e(), keeps the channels of the live grid and a favourite-mode flag. c() returns a copy of the list. a(list) replaces the list, and its body checks whether favourite mode is off. f() and g() turn favourite mode on and off. Callers such as MemoryManager and the tests write f.e().c() and f.e().a(...), and nothing there tells a reader what happens. DeviceManager and DeviceListManager already live in com.lanvitia.app.manager with readable names, so I'm moving the class there and naming the methods getInstance, getChannels, setChannels, enterFavoriteMode and leaveFavoriteMode. The method bodies and synchronization stay as they are. I'm not adding a wrapper, because a second name for the same thing would keep the unreadable one alive.

This is a pure rename, so every reference has to move with it. In this test, DeviceManagementTest, the assertion that the first grid channel is "Back yard" now goes through getChannels(). The same holds for FavouritesTest, LiveTest, CloudTest and MemoryManager. b_2 is being renamed to ChannelListManager along with this, so CloudTest and MemoryManager switch to getChannelList. I still need to search the project for any other imports of com.lanvitia.a.a. The existing tests should pass unchanged in behaviour, which is the check that nothing else moved.